The comment tests for the follow channel of SolsaZaListFragment are fragile. The feed fixture returns posts with only an id and content, while real posts also carry a user and a comments list. One test also reaches into a private method by reflection instead of commenting the way a user does. Commenting should be covered only through the rows the list shows, using feed data shaped like what the server really sends.

Right now commentWrittenOnTheSecondRowIsSentAgainstItsPost serves two posts, 77 and 78, that have only id and content. It then comments on row 1 and expects a POST to /api/v8.1/comments/64/78 whose body contains "second". aCommentIsPostedToTheItemsComments serves an empty feed and gets the declared method sendComment(int, String) through reflection. It calls that method with 77 and "nice", then checks the POST to /api/v8.1/comments/64/77. The reflection test ties itself to a private name and signature, so any refactor of how the comment box hands on its text breaks it even when the behaviour is fine. It also skips the part that matters most, which is that a row sends the comment against its own post id. The row-driven test already proves that better, so I am deleting the reflection test rather than keeping two tests of the same thing.

For the remaining test, I am giving each post a user object (ids 3 and 4) and an empty comments array. Binding a row probably reads the author and the existing comments. Posts without them could then fail or take a different path before the comment box is usable, so the test would not be checking the real flow. Empty comments keeps the rows simple while still being valid data. The test should keep pinning down that the comment written on the second row goes to the second post's id, 78, and that the body contains the typed text. The answer for 77 stays in place, so a comment sent to the wrong post still gets a response instead of hanging.